In the creative inventory, the survival tab offers the extra headlamp slot, but its slot background is not drawn, so players cannot see where the headlamp goes. The creative screen should draw that background exactly once, at the right position, just as the survival inventory screen shows it. It should not be missing, duplicated or misplaced.

The headlamp slot (the creative packet reaches slot 46) probably gets its background from code tied to the regular InventoryScreen. CreativeModeInventoryScreen is a different screen class with tabs, and its survival tab lays slots out on its own, so that drawing never runs there. I need to hook the creative screen's background pass as well. I should draw only while the inventory tab is active and the slot exists, and use coordinates that match where the creative layout puts the slot. If I only widened the existing InventoryScreen check, I would risk drawing on every creative tab or drawing twice when the creative screen delegates. So I am pinning an exact count.

For the test I construct a CreativeModeInventoryScreen for a freshly joined player, render it with Start.draw, and assert that "slot.png at 242,71 " is printed exactly once. Exactly one print catches both a missing background and a duplicate. Since test order should not matter, the setup also clears the `enabled` collection on the object returned by Start.level.m_46469_(), alongside removing players, so state enabled by one test does not carry into the next. The meaning of that accessor's name is unclear, so that still needs a look. I also import the inventory screens package so the options test can use InventoryScreen without its full name. I reword the slot-rules comment to say "other items" rather than "a non-headlamp".